The remember block in CategoryScreen is cluttered. Fields like host, store, actionA/B/C, state and onBack are copied into throwaway locals before being used, once for the change checks and again before building CategoryContent. The copies make the caching logic harder to read. The code should be trimmed so it reads directly, while the keys and cached content stay exactly the same.

Right now the body copies `this.host` into a local `host` before the `changedInstance`/`changed` checks and copies `this.store` into `store` before the second check. Inside the `if (changed || cached == ComposerDefaults.EMPTY)` branch it copies actionA, actionB, actionC, state and onBack into further locals, only to pass them straight to the `CategoryContent` constructor. None of these locals is reassigned, so they only add noise. I want to drop them and refer to the fields, and to `onBack`, directly. The seven keys and the constructor's argument order (host, actionA, actionB, actionC, state, store, onBack) stay the same. The title is still re-read on every pass and is still not a key, as the existing comment says. Other files are getting the same kind of cleanup of unused locals, such as `arrangement` and `fillType`.

One thing to check is that nothing else in the method shadows these names, so that `host` and `store` now resolve to the fields. If that holds, behaviour doesn't change. A test should confirm that changing any one of the seven inputs rebuilds the content, and that recomposing with unchanged inputs reuses the cached instance.